Two suspend lambda branches in SuspendLambdaHub cast their first argument to the dedicated BlockInvoker type. Callers that pass an ordinary two-argument function fail at that cast. These branches should accept any plain two-argument function, so that the dedicated invoker type is no longer needed here.

Right now, in two branches of SuspendLambdaHub's invoke state machine (the ones that build DispatchLambda with tags 14 and 13), the code checks the result with throwOnFailure, takes receiver as c, and casts firstArg to gesture.BlockInvoker. It then builds the DispatchLambda from c and secondArg and sets label to 1. That cast ties both paths to one interface, so a caller who hands over a generic two-argument function gets a ClassCastException. The class already implements Function2<Any?, Any?, Any?> itself, so that is the natural contract. I'll cast to Function2<Any?, Any?, Any?> in both places and drop the import. I'm not adding a wrapper or adapter type.

The cast is unchecked because of erasure, which is fine, since the value is only invoked with Any? arguments. I still need to check how d is used further down. Whatever used to call a BlockInvoker-specific method now has to call invoke. I also need to check the other files that create or pass BlockInvoker. A test should drive both branches with a plain lambda as firstArg and assert that it runs without a cast failure.